In fragments built on BaseFragment, the status bar setup does nothing the first time a fragment's view is created. It only takes effect when the view is shown again later. Every fragment should get its status bar configured from its very first display.

Right now onCreateView calls setStatusBar() before the `thisView == null` branch that inflates the layout and runs init(). The existing comment admits the problem: on the first pass statusBar is still null, so nothing happens. Only on later recreations, when thisView is cached, does the call find a view to work on. As a result, a fragment shown for the first time keeps the default status bar look.

The fix is to move the setStatusBar() call after the inflation block, just before the cached view is detached from its old parent. That way it runs on both the first creation and every reuse. I'd rather not call it only inside init(), because the current behaviour of re-applying on recreation should stay. I still need to check that setStatusBar tolerates being called repeatedly on the same view and still handles a layout that has no statusBar element. A test should confirm the status bar is configured after the first onCreateView.